Failed event reports are kept in the local cache and retried in a pass about 20 s later, but only the first pass ever runs. After that, nothing retries, so events stay stuck in the cache until the app restarts. A pass also stops early when the server answers with a missing or unknown result code, which leaves the remaining entries unsent. And when a report fails with an exception, such as an unreachable server, the caller's callback is never called. Every failure should lead to a later retry pass, every cached entry should be tried in each pass, and callers should always get onFailure.

Today `reportCache` checks `isStartedScheduled` and returns early if it is set. Nothing in `EventReport` ever clears the flag after `doReportCache` runs, so the first failure schedules one pass and every later call is a no-op. The class comment says as much. That explains the existing test name and its assertion that exactly three login events go out: one retry pass and no more. It is not the behaviour anyone wants from a retry cache.

The simplest fix is to reset `isStartedScheduled` to false as the first statement of `doReportCache`. I considered clearing it when the pass finishes instead. Clearing it at the start is better, because a failure that lands while the pass is running can then schedule the next pass and is not dropped. At worst two passes overlap briefly, and re-sending a cached payload is already what retries do. The payload keeps its nonce, so the server sees the same event. I'll update the `reportCache` javadoc to describe this.

The second problem is inside the pass loop. `ResultCode.valueOf(responseBean.getCode())` throws IllegalArgumentException for an unknown code and NullPointerException when the response has no "code", but only IOException is caught. One odd response therefore aborts the whole loop, and later keys are never tried in that pass. I'll widen the catch to Exception so the bad entry stays cached, the failure is logged, and the loop moves on. After that the IOException import is unused and goes.

Third, `sendJsonData` caches the payload on any exception but never invokes `reportCallback`, so a caller whose server is unreachable gets neither onSuccess nor onFailure. I'll post `reportCallback::onFailure` on `TaskExecutor.mainHandler` in that catch, matching how a FAIL code is reported. The `reportEvent` javadoc currently says callbacks arrive only when a response was parsed, so it needs updating too. Any caller that relied on the silence, for example one that treats "no callback" as "pending", probably needs a look.

The test needs restructuring around passes rather than a single retry. First, F1 fails with a FAIL code. Then F2 fails against a closed port, and the test should now see two "failure" outcomes instead of one. Next, the server answers with an empty JSON object, so there is no code. The first pass must still send both F1 and F2, F1's resend must carry the same nonce as its first send, and both entries must stay cached because nothing succeeded. That checks that the missing code no longer stops the loop.

Then F3 fails again, which only schedules a new pass if the flag was cleared. The server switches to SUCCESS. The cache must empty, at least about 19 s must pass after F3's failure (the test's allowance for the 20 s delay), and F3 must have been sent exactly twice. I'll add small helpers to filter sent login events by eventId and to poll a condition for up to 40 s, because each pass runs 20 s after the failure that scheduled it.